Switching between the web view and the connection-error panel is written out by hand in two places, each setting both views' visibility. If the pair ever drifts out of sync, both views or neither could appear. There should be one consistent way to flip between the two screens.

Right now showConnectionScreen hides webView and shows the layoutErroConexao panel, and the method that saves the server_url preference and loads the URL does the opposite. Each does it with its own two setVisibility calls. The two views are always meant to be mutually exclusive, but nothing enforces that: a future edit to one call site could easily leave both visible or both gone.

I'll add a small helper that takes a single boolean for whether the web view should be shown and derives both visibilities from it. That way the exclusivity holds by construction. Both call sites then make one call. Everything else stays where it is: the error detail text, editServerUrl, saving the preference and loadUrl. I'm keeping GONE rather than INVISIBLE, matching today's behaviour. The early return on an invalid URL still happens before any visibility change. A test should check that each path leaves exactly one of the two views visible.